Many parameter names on the CommonRepository interface do not say what the values are. Some are vague (`re`, `str`, `integers`), some are leftovers that name the wrong thing (`kId` for a news id, `officialcaseID` for what the implementation treats as a merchant shop id), and some disagree with the implementation and the API they forward to. Because this interface is what callers read, wrong names invite wrong arguments in the wrong positions. The interface's parameter names should describe the real values, matching the implementation and the request fields, without changing any types, order or behaviour.

CommonRepository is the contract callers code against. Its own comment says typed arguments replace raw maps and that the map key names are set in the implementation. So the parameter names here are the only hint a caller gets about what goes where, and several of them are wrong or empty. `getNewsDetail(String kId)` forwards to a CommonApi method whose query key is `newsID`. `getOfficialCaseList` calls its first argument `officialcaseID` while the implementation is taking it as `IsEssence`. Names like `re`, `str`, `integers` and `type` on a paging call carry no meaning at all.

In Java the parameter names on an interface don't bind anything. Callers pass arguments by position, and the implementation can use its own names. So I can rename every parameter without touching a call site or the wire format. I'm keeping every type and every position, because changing either would be a real API change and that isn't the goal. I'm also not bringing back maps or adding wrapper objects. The interface's own comment says the typed-argument style is intentional.

The new names should come from what the values become. That means the implementation's parameter names and, where they're clear, the query or form keys in CommonApi. Examples are `newsId` for the `newsID` query and `MerchantShopID` for the official case list. Others include `templateTypeId`/`pageIndex` for getTemplates, `ID`/`totalMoney` for updateBudgetInfo, `ID`/`thisMoney` for updateSubitemMoney, and `marrySeatId` for getToBeArranged. Where the implementation names differ from the interface, I'm following the implementation. I'm also bringing the implementation into line in the places where its names were just as vague (`params`, `Id`, `month`, `IsEssence`, `shopId`), so both sides read the same.

The risky part is that some renames change what a position means, not just what it's called. changeStatus goes from (id, status) to (type, id). getNewsList's fourth int goes from `voteFlag` to `pageCount`. saveGiftIncome goes from (consumptionId, money, typeId, remark) to (id, amount, name, content). saveConsumeInfo's middle arguments move from money/expenditure type/remark type/remark to name/typeId/date/amount, with the last string now `remark` rather than `attachIds`. getUserSeatGuests's argument is now a `keyWord`, not a seat id. If a caller wrote its arguments in the order the old names suggested, it may already be sending values to the wrong keys. The new names only make that visible. I need to check each of these call sites against the implementation's key mapping before calling the work finished, and fix callers if they turn out to be misaligned.

Beyond the interface and its implementation, nothing else has to change for compilation. Javadoc that mentions argument meanings should be reread; getShopDetail's note about an int id still holds. The saveConsumeInfo note about multipart text parts also still holds. Any mock or fake implementations of CommonRepository keep compiling, but their parameter names may deserve the same cleanup.

Since behaviour is unchanged, the main proof is that the project compiles and existing tests still pass. For a test that's worth keeping, I'd pin the mapping for the methods whose positions changed meaning. That covers changeStatus, getNewsList, saveGiftIncome and saveConsumeInfo. The test would call the repository with distinct values and assert, against a stubbed CommonApi, that each value arrives under the expected request key or part name. That locks the documented names to what is actually sent.